Some fragment code uses unclear names. In this file the scroll callback takes parameters called just i, b and b1, and the comment by the scroll-up handler calls the mini player "the bar controller". The names and comments should say what they mean, so readers are not misled. Behaviour must stay exactly the same.

In ForumTopicFragment, onScrollChanged takes parameters named i, b and b1. They carry no meaning, and the method body is empty. Per the scroll callback contract, they are the scroll position, whether this is the first scroll, and whether the user is dragging. I am renaming them to scrollY, firstScroll and dragging. The method ignores them, so nothing reads these names and the rename cannot affect behaviour. In onUpOrCancelMotionEvent, the UP branch calls appContext.mediaManager.hideMiniPlayer() next to hideAppBar. The comment above that call says "bar controller", which does not match what the code hides, so I am changing it to say mini player.

This is part of a wider naming cleanup in the other fragments, such as ForumStatisticsFragment and ForumConversationFragment. It is not a code-path change. I am keeping each edit to names and comments only. A test would only need to confirm that the app compiles and that the toolbar and mini player still hide together on an upward scroll.